On the favourites, sale-favourites and tour-goods screens, a row that is bound already expanded gets no working collapse or favourite controls. On a recycled row those controls may still act on an earlier item. Every row on these screens should respond correctly, whatever its starting state.

Right now the block that wires the more icon, expand, collapse and favourite listeners only runs when both conditions hold: bean.isHidden is true and the host class's simple name is MyFavActivity, SaleFavActivity or TourGoodsActivity. So on those three screens, a row bound in its expanded state skips the whole block. Its controls stay unwired, or they keep listeners from whatever bean the recycled view last held. The more icon is probably hidden for it elsewhere, as the comment says.

I'll drop isHidden from the guard so the listeners are always set on those hosts. The collapsed state then only decides the icon: VISIBLE when hidden, GONE otherwise. I'll keep the host-name check as it is, since other screens shouldn't change. A test should bind an expanded bean on each host and check two things: the more icon is gone, and collapse and favourite act on the current bean. It should also check that a collapsed bean still shows the icon.